The document Q&A screen uses naming that doesn't match the rest of the mini apps. Its exit callback is named differently from the back callback the other mini-app screens take. It also reads the in-flight question and the "opening document" label from state fields whose names no longer fit the shared state model. I want the screen aligned with the common naming so callers wire every mini app the same way. Back, progress and asking behaviour must stay exactly as it is: this is a consistency cleanup, not a behaviour change.

Right now `DocsScreen` takes an `onClose` lambda. Both the `BackHandler` and the header's back arrow call it only when no document is open. With a document open they call `model.close()` instead. The screen treats a non-empty `state.asking` as "a question is being answered". That drives the live `Exchange`, which gets the question text, the streamed answer, sources, step and a stop action. A non-empty `state.opening` does two things. It shows `ThinkingDots` with that string as the label, and it disables the pick-document card in `Home`.

The docs state is moving to the field names `shown` (the question currently on screen) and `progress` (the opening/progress label). The reader mini app is being built around the same conventions, and its screen also uses a `BackHandler`. So this screen has to read `state.shown` and `state.progress`. The exit callback becomes `onBack`, which matches what the header already calls its back action. I'd rather rename cleanly than keep `onClose` as a deprecated alias or add an overload. A second entry point would make the two callback names drift again. The compiler will point out every caller that passes `onClose =` by name. The navigation code that hosts `DocsScreen` needs updating in the same change, and I should check for any other screen that calls it.

None of the logic changes. `asking` is still derived from a non-empty string. The back rule keeps the same two branches in both places. The progress row and the card's `clickable(enabled = …)` still key off the same emptiness check, just on the renamed field. The nearby comments talk about "asking text" and an "opening string". They describe behaviour rather than field names, so they stay accurate. One edge case to keep in mind is that the in-flight exchange shows thinking dots while `state.answer` is empty. That still works as long as the view model keeps clearing `shown` when a question finishes or is stopped, which I should confirm on the view-model side.

A test should pin down five things. First, pressing back with a document open calls `model.close()` and not `onBack`. Second, with no document open, back calls `onBack`. Third, a non-empty `progress` shows the progress label and makes the pick card non-clickable. Fourth, an empty `progress` re-enables the card. Fifth, a non-empty `shown` renders the live exchange with a stop action.